The code does not agree on one "nothing to return" value. This receiver hands back `UnitResult.INSTANCE` from its side-effect branches. Many other lambdas, composables and coroutines use `UnitValue.INSTANCE`. Callers cannot rely on a single type or a single object identity for "done, no result". The clearest case is effects keyed on the unit constant, where two different singletons do not compare equal. Every place that signals "no meaningful result" should use the one shared `Unit.INSTANCE`, and the results of these functions should stay the same otherwise.

`ProcessingFunction.accept` switches on `this.kind`. Some cases produce real values: case 12 builds a `ConcurrencyLimiter` from a file's absolute path, and case 23 returns a Boolean for whether a character is '-'. Many others only do side effects, such as configuring validators, installing pipeline interceptors and plugin hooks, running listeners under a lock, or flipping `toggleSettings.enabled`. Those then return `UnitResult.INSTANCE`. Case 19 does it slightly differently. It assigns `UnitResult.INSTANCE` to a local `unit` declared as `UnitResult` and initialised to null, then returns that local.

The problem is fragmentation. This file uses `UnitResult`, while most of the surrounding composables, coroutine lambdas and receivers use `UnitValue`. Anything that checks a returned value against the unit singleton, by type or by reference, gets a different answer depending on which file produced it. Keyed effects are a concrete example. `LaunchedEffect` in `PaywallScreen` and `launchedEffect` in `BaiyinComponents` are keyed on the unit constant so they start once. They only behave predictably if everyone shares the same constant. Having two unit types also invites casts that fail when a value from one side is treated as the other.

I considered keeping both types and adding a conversion, or making one extend the other. That would leave every caller to remember which flavour it holds, and the identity mismatch would still be there. Since no code needs to tell two kinds of "nothing" apart, the clean fix is to standardise on a single `Unit` with one `INSTANCE`. Every return site and every local typed as the old unit then refers to it directly. Renaming one of the existing classes in place would change many references anyway and keep a confusing name, so I'm moving everything onto `Unit`.

In this file the change is mechanical, but a few spots need care. The `unit` local in case 19 must change its declared type as well as the value assigned to it, or the assignment will not compile. Cases that return other things (case 12, case 23, and whatever the unshown cases return) must keep their values exactly. Case 14 still returns unit after looping over the listeners. If a listener throws, that exception still stops the remaining listeners, and this change does not alter that. Case 22 casts to `ObservedValue` and discards the result. It should keep returning the unit value the same way.

Beyond this file, every `UnitValue` user moves over too. That includes `ChordDegreeContent`, `ScreenTrackLambda`, `ComposableCall`, `ComposeLambdaHolder`, `ComposableLambdaInvoker`, `LabelRowsLambda`, `ActionLambda`, `PanelContentLambda`, `ComposeContentLambda`, `ApkDownloadCoroutine`, `MultiLambda` and `RouteAndMedalProvider`. The comments in `MultiLambda` and `BaiyinComponents` that name the old constant should name `Unit` instead. Imports probably need adjusting. Whether `UnitResult` and `UnitValue` can then be deleted still needs a look for any remaining references.

A test should check that each side-effect kind of `ProcessingFunction` returns a value that is the same reference as `Unit.INSTANCE`, including case 19's path through the local. It should also check that kind 23 still returns true for '-' and false otherwise, and that kind 12 still yields a `ConcurrencyLimiter`. A small check that two different lambdas return the identical singleton would pin down the shared identity this change is meant to guarantee.